The cash-out history screen's retry counter is shared by every query the presenter issues, and it only resets when an error reaches the view. After a successful load, later queries start with retries already used up and give up too early. The counter should reset after any completed query, successful or not.

Today `retryCount` is a single field on `CashOutHistoryPresenter` shared by all queries, and its doc comment says it returns to 0 only when an error is reported to the view. The success branch, where `withDrawHistoryResponseModel.isSuccess()` leads to `queryCashOutHistoryListSuccess`, leaves the counter alone. So any retries spent before a query finally succeeds carry over to the next query. The `onError` path should also reset the counter explicitly, right where the view hears about the failure, so that both terminal outcomes behave the same.

I'd rather reset at the two terminal points than give each query its own counter. That keeps the single shared field, which the rest of the retry logic probably relies on, and it is the smaller change. The doc comment needs to describe the new rule too. The non-success branch and the early return when the view is gone are left as they are. A test should pin two things: after a success, the next query gets the full retry allowance, and after `onError`, the counter is back at 0.